The list adapters use names that confuse readers. ContentHomeAdapter's constructor takes its Context as a parameter called "content", which in a content-listing adapter looks like it means the content item. Other locals are terse or misleading: a Picasso request named "s", a stock label string named "qty" even though qty is a separate field, and an Intent named "i". The same patterns recur across the sibling adapters. I want names that say what each thing is, so the binding code reads clearly when someone next has to fix it. Behaviour must not change at all.

In ContentHomeAdapter the constructor stores its Context argument, named content, into the context field. onBindViewHolder then builds a Picasso RequestCreator called s and applies fit, centerCrop and an ImageTransform(22, 0) before loading into h.cover. It puts together the "available stok / qty" text in a local called qty and sets up a click Intent named i that carries the id extra. The out-of-stock branch also keeps a single-use local called out. None of this is a bug. The trouble is the naming. The qty local holds the whole stock label, not the quantity, and content means something else in this domain.

I'll rename the parameter to context. That means the constructor has to assign with this.context = context, because the parameter now shadows the field. s becomes request, the label string becomes stockText, and i becomes intent. I'll drop out and pass the out_of_stock string straight to setText, since the extra variable added nothing. I'm leaving the logic alone on purpose, even the existing comments about how a missing "stok" value throws and how colours are handled on recycled cards. Fixing those belongs in a separate change, not a rename. I also thought about pulling the repeated Picasso chain into a shared helper, but that goes beyond a rename and would touch several adapters' behaviour surface, so I'm not doing it.

The sibling adapters need the same renames so they stay consistent: ContentScrollAdapter, ContentScrollPriceAdapter with its super call, CartAdapter, and DonationUserAdapter. A test should confirm that the rendered stock text, the text colours, the image loading and the click extras come out exactly the same as before. Mostly that means checking that everything compiles and the screens still bind the same way.